The comments in the free coupon receive fragment call the first sub-tab the "U+" tab, which is a brand-specific name that does not describe what the tab is. Reword these comments so the tab is described by its role, the tab holding our own coupons. Then anyone reading the tab-index logic understands it without knowing the brand. Code behaviour must stay exactly as it is.

The fragment shows two or three sub-tabs. checkUserType() returns true when UPreference reports member status "46", and in that case the first tab is hidden. The static tabIndex uses three-tab numbering: 0 for the first tab, 1 for partner, 2 for location. moveSubTabViewPager() maps that index when the first tab is hidden, so 0 and 1 both go to the partner page at position 0 and 2 goes to location at position 1. sendLocation() picks adapter position 2 for location when checkUserType() is false. Every comment that explains this calls the first tab the "U+" tab, a brand label rather than a description of what the tab holds.

I'm replacing "U+" with "own-coupon" / "own coupons" in the class Javadoc, the tabIndex Javadoc, the sendLocation comment, the checkUserType comment and the moveSubTabViewPager Javadoc. I'm leaving the code untouched: the "46" check, the index mapping and the adapter positions are all outside this task. I could also rename identifiers, but none here carry the brand name, so a comment-only pass is enough. Other files in the project probably use the same wording and should get a similar look. No test is needed, because behaviour does not change. A compile and a quick check that no "U+" wording is left in this fragment's comments are sufficient.